The VR list's thumbnail loading in VRFragment goes through Glide using names like g_2.b(...).a(...).h() and com.bumptech.glide.f.b.b. Nobody can tell what these calls mean, so the adapter is hard to read and maintain. The same loading should read through Glide's ordinary public API: load as a bitmap, use the default VR item image for placeholder, error and fallback, and set the result on the thumbnail.

In the adapter's view binding, an empty thumb sets img_vr_item_def directly. Otherwise the code builds a chain from g_2.b(context) through a(thumb), h(), c(...), a(...), b(...), then a(new com.bumptech.glide.f.b.b(holder.thumb)). That last call overrides a(Bitmap) to call setImageBitmap on finalHolder.thumb. I read the chain as Glide.with, load, asBitmap, placeholder, error and fallback, ending in into() with a BitmapImageViewTarget whose setResource override does the same work. The sibling fragments (InterFragment, FragState, MineFragment, StateFragment) get the identical rewrite, so this one should match them and not go its own way. I still need to confirm the mapping of c, a and b against the Glide 3 builder order.

I swap the g_2 import for Glide and BitmapImageViewTarget. The rewrite should leave the empty-thumb branch and the finalHolder capture as they are. A test or manual check should cover three cases: an empty thumb shows the default image, a valid URL shows the bitmap, and a failing URL falls back to img_vr_item_def. g_2 probably has other callers across the project that still need a look.